When SelectTheater sends the broadcast to reload showtimes, it spells out the action name and the selected-theater extra key as raw string literals. These must match what the receiver expects exactly, and a typo or a later rename on either side would silently break showtime reloading. Both names should have a single definition that sender and receiver share.

Right now SelectTheater builds the reload intent from the literal "com.galnovio.freshface.broadcast.RELOAD_SHOWTIMES" and puts the theater under the literal key "selected_theater". The receiver, probably MovieView, has to register for that same action and read that same key. Nothing ties the two sides together, so a mismatch fails quietly: either the broadcast never arrives or the theater extra comes back null. Since MovieView is the side that consumes these values, it is the natural owner, and I'll refer to MovieView.BROADCAST_RELOAD_SHOWTIMES and MovieView.EXTRA_SELECTED_THEATER instead of the literals.

I need to check that these constants exist in MovieView and carry exactly the current strings. If MovieView still uses its own literals, I should switch it over too. EXTRA_ZIPCODE stays as it is. The null-theater guard is unchanged, so an empty list still sends nothing. A test should confirm the broadcast's action and the extra key match what the receiver registers for and reads.